The banner's page callback iterates its indicator dots through opaque helper calls whose purpose is hard to read. It should use the standard Kotlin library range and iterator types, so that anyone maintaining the indicator logic can follow it without first working out what those helpers do.

Right now `BannerPageCallback` builds its loop over the indicator children with `p0.e0.d.e(0, count)`. It then casts the iterator to `p0.x.t` and calls `c()` to get each index. Judging by the usage, that is a half-open range from 0 to the child count, iterated as primitive ints. For each child, `setEnabled` is set according to whether the index equals the wrapped page index. The names say nothing about any of this. I'm replacing them with `RangesKt.until` and `IntIterator.nextInt()`, which name the same behaviour plainly. This follows the same swap toward Kotlin stdlib names made in `ContextItemFactory` (`Intrinsics`, `Pair`, `StringsKt`).

The upper bound must stay exclusive, so index `getChildCount()` itself is never visited. The cast to `IntIterator` only holds if `until` returns an `IntRange`, which it does. The early return before the modulo is unaffected. A test should check that page 7 with 3 indicators enables only indicator 1.